Our view models use many different names for the same things: starting a safe coroutine, hiding a progress indicator, showing an error. It happens even within a single file. Call sites should use one consistent vocabulary so the code is easier to read and maintain.

In CompetencyDetailsViewModel, save() starts its work through launchSafely and hides the indicator with hideProgressIndicator(). handleResponse also calls hideProgressIndicator() on every emission. Other view models do the same jobs under different names: launch, launchTask, hideProgress, dismissProgress and hideLoader. The project is converging on safeApiCall for launching and hideLoading for hiding, so I'm renaming the call sites here to match. Behaviour should stay the same. The progress is still hidden before dismissAfterSave(), and every emission still clears it.

I'll keep showProgress(R.string.progress_updating) as it is, because that is already the target name. I need to check that safeApiCall catches errors the way launchSafely did, since the save path depends on failures being reported rather than crashing. Tests should confirm that the indicator is hidden on every response and that a successful save dismisses the screen after hiding progress.